BaseText and BaseFrame each keep their own copy of the gauge-set flag and of the helpers that read and write a part's settings. The gauge or gauge set is chosen the same way in both. Gauge-set parts should resolve settings in one place so the two copies cannot drift apart.

Right now BaseText and BaseFrame each declare a private _get and _set and their own m_isGaugeSetComponent field. The two copies are identical. When the flag is set they read and write through m_commonGauge's gauge-set attributes, and otherwise through its plain attributes. Both classes already extend BaseGaugeComponent, which holds m_commonGauge. So the natural fix is to move the flag and the two helpers up into BaseGaugeComponent as protected members, with the flag defaulting to false, and delete the copies. I prefer that over a static utility taking the flag as an argument, because the state already lives on the component.

Subclasses that set m_isGaugeSetComponent in their constructors (legend, tooltips, background parts) probably keep compiling, since the field name is unchanged, but I still need to check them. I also need to check whether any other subclass declares its own _get or _set with the same signature. A private method of that name would clash once the base version is protected. A test should confirm that a gauge-set text or frame still writes gauge-set attributes, and that an ordinary part still writes gauge attributes.